KColorSpace.fromRGB treats its input as 0..255 values, while the rest of the RGB handling probably works in the 0..1 sRGB range. White given as 1,1,1 therefore comes out as almost full black ink instead of none. It should accept normalized RGB and return key ink on the 0..255 scale.

Right now fromRGB reads red, green and blue straight from colorValues and computes Y = 0.2125·R + 0.7154·G + 0.0721·B. The weights sum to 1, so Y only lands on the 0..255 scale if the inputs are already 0..255. The result is meant to be key ink from 0 to 255, with white at 0 and black at 255, just like toRGB's input. If a caller passes normalized sRGB, Y stays near 1 and the ink value ends up near 255, so white prints as nearly black. I'll scale each channel by 255 on input rather than changing the weights or the ink formula. That keeps the luminance math and the existing 0..255 output unchanged. I'll also update the comment so it states the 0..1 input range.

The whiteNeedsNoBlackInk test currently feeds 255,255,255 into fromRGB. It should feed 1,1,1 and still expect 0 within 0.5. The fromHSV assertion in that test goes through a separate path, so I'll leave it alone. I should still check other callers of KColorSpace.fromRGB to see whether any of them pass 0..255 values and need adjusting.